EditPositionStopLimitLayout never gets its presenter or its stop and limit controller providers when it is member-injected. The injector takes the three providers in its constructor and drops them, and injectMembers does nothing. The layout is left with null fields. Injecting a layout should fill all three fields from the providers it was built with, and the static injector names should match the fields they set.

At present the constructor of EditPositionStopLimitLayout_MembersInjector accepts providers for the presenter, the stop controller and the limit controller, but it keeps none of them. injectMembers only holds a comment saying members are set through the static methods, so anyone who calls it gets an untouched layout. The static helpers work on their own terms, but their names do not fit what they do. injectStopController and injectLimitController store a Provider in stopControllerProvider and limitControllerProvider, not a controller. The other member injectors I'm fixing have the same gap, so I'll make this one consistent with them.

I'll keep the three providers as final fields. injectMembers will route through the static helpers so there is one assignment path per field. The presenter gets presenter.get(). The two controllers must get the Provider objects themselves, not the result of get(). The doc comments explain why: the layout decides when and how often it creates a controller, and on an unscoped binding each get() gives a new one. Calling get() early here would create a controller too soon and defeat that. I'm renaming the two helpers to injectStopControllerProvider and injectLimitControllerProvider to match their fields. Any callers of the old names probably need updating, which I still have to look for. A test should check three things after injectMembers: the presenter is the instance the provider returns, the controller fields are exactly the passed providers, and no controller provider's get() was called during injection.